The gallery detail screens talk to the ViewPager through single-letter names: they implement ViewPager.e, override a(int), a(int, float) and b(int), and move pages with pager.a(index, false). These names no longer line up with the support library's ViewPager API. The screens should use the standard page-change listener and page-setting methods, so they compile and keep reacting to page changes.

Right now this gallery content activity implements ViewPager.e. Its a(int, float) refreshes captions for the dragged page and the one after it. Its a(int) does nothing, and its b(int) clears pager.currentTarget and then refreshes the selected page. Startup code calls pager.a(index, false) to open on the page given by the index_position extra, but only when index is not -1. The single-letter members need to become the documented ViewPager API. That means implementing ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, and calling setCurrentItem(index, false) to change pages.

The mapping is the part that needs care. The two-argument a becomes onPageScrolled, which takes an extra positionOffsetPixels. The one-argument a becomes onPageScrollStateChanged, whose parameter is a scroll state, not a position. b becomes onPageSelected. The method bodies stay as they are. I keep the -1 guard and the non-animated jump, which means passing false. The sibling gallery activities have the same pattern, so they should probably get the same rename for consistency. A test should check two things: opening with index_position lands on that page, and swiping still updates captions on both the visible page and the next one.